The public method that opens the quick settings sheet in the orders list fragment has a misspelled name, "showQuichSetting". The typo makes the method harder to find and reads as an error. It should be spelled correctly, and opening the sheet must behave exactly as before.

In ListOrdersFragment, the method that builds the bottom-anchored quick settings dialog is called showQuichSetting. The click listener calls it right after rotating the toggle view by 180 degrees. The name is only a typo: "Quich" where "Quick" is meant. Because the method is public, people searching for "QuickSetting" won't find it, and the misspelling tends to get copied into new call sites.

The fix is a plain rename to showQuickSetting, updating the declaration and the call in the click listener together. I'm not adding a deprecated alias under the old name, since nothing suggests external callers rely on it. Since the method is public, I still want to search the project for any other caller of showQuichSetting before renaming, including layout XML or reflection. The dialog body stays as it is. There is no behaviour change to test. The only checks are that the project compiles and that tapping the toggle still opens the sheet.